Several zwatch test classes spell out fully qualified class names inline, for example org.influxdb.InfluxDB in the InfluxDB driver test, Spring context types and GlobalConfig in others. This clutters the code and departs from the import style the rest of the file already follows. These references should use plain imported simple names, with test behaviour unchanged, so the tests read consistently and are easier to maintain.

In the InfluxDB event database driver test, writeProxyStoresLineProtocolAndRelaysItToJoinedNodes connects to the peer node's InfluxDB with org.influxdb.InfluxDBFactory.connect and stores the result in an org.influxdb.InfluxDB variable. The points helper also takes an org.influxdb.InfluxDB parameter. Every other type in the file, including Query and QueryResult from the same library, is imported. So the long names are only a style inconsistency. No name clash forces them: nothing else in the file appears to use a simple name InfluxDB or InfluxDBFactory. That is worth a quick check before adding the imports, because a collision with some other InfluxDB type would be the one reason to keep a qualified name. The driver under test is probably named differently, but I will confirm it.

The fix is to import org.influxdb.InfluxDB and org.influxdb.InfluxDBFactory next to the existing org.influxdb.dto imports, then use the simple names in both places. I am applying the same cleanup to the sibling zwatch tests: GlobalConfig, ApplicationContext, ConfigurableApplicationContext and ResourceVO_ get imports. In ResourceNamespacesTest I am dropping the TestServers qualifier on metric, which assumes metric can already be called unqualified there and still needs a look. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass as before.